The Baidu navigation test asserts hard-coded converted coordinates (about 39.9153, 116.4038) within a loose tolerance and only checks the latlng part of the destination. It should instead check the whole destination parameter exactly, so that a change to the name or the format gets caught.

Today the test takes the Baidu intent's "destination" query parameter and strips everything except the numbers between "latlng:" and "|". It parses them as doubles and compares them with fixed values at a tolerance of 0.001. That leaves the "|name:天安门" part untested. It also ties the test to magic numbers that only roughly describe the Gaode-to-Baidu shift. If the conversion were tweaked slightly, or the name were dropped from the URI, the test would probably still pass.

I'll compute the expected point with MapHelper.gaoDeToBaidu(39.90923, 116.397428) and destructure it through toList(). Then I'll assert the full string "latlng:$lat,$lng|name:天安门" for equality. This checks the format and the name exactly, and it still confirms that Baidu gets converted coordinates rather than the raw Gaode ones. The cost is that this test no longer checks the conversion math itself. The accuracy of gaoDeToBaidu probably needs its own test with known reference values, and I still need to look for one. The string match also depends on the intent formatting the doubles the same way string templates do, which I should confirm in MapHelper.